The benefits report (PobieraneSwiadczeniaV1) must show the current state of a resident's benefit after its height has been changed. When a benefit's amount is changed from a given date, a report run for a later day should list only the new amount. The old amount should be treated as ended on the change date and must not appear alongside the new one. Otherwise the report double-counts or misstates what a resident actually receives. I want this covered by an automated check that goes through the real height-change screen and then the real report, so the behaviour cannot quietly regress.

The height change happens through the ZmianaWysokosci action under /socjalni/pobieraneSwiadczenie. It takes the id of the benefit being changed (swiadczenieZmienioneId), the benefit kind, number, new amount and start date. The comment I am writing states the expected rule: the old benefit ends on its change date. The report action PobieraneSwiadczeniaV1 takes a stanNaDzien date and should only pick up benefits active on that day. I still need to look at how the report query decides that a benefit is active, and how the change action closes the previous record. The test has to exercise both together rather than either one alone.

For setup I build a resident, "Zmieniona Ewa", living there from 2024-10-01, through the existing mieszkaniec helper. I insert the starting benefit directly with SQL through the context's dataSource: a RENTA_SOCJALNA benefit numbered SW/Z/2024 from 2024-01-01 at 1234.56. This is quicker and more predictable than driving a creation screen. I then read back its ID and KOD_SWIADCZENIA_ID so the change form can point at it. The change itself goes through a MockRoundtrip with the "zapisz" event. This way the real binding and validation run, including the Polish decimal comma in "654,32" and the start date 2024-06-01. I assert that there are no validation errors and print them in the message if the check fails. The action reads the person from the session attribute "osoba". I set it before the call and remove it in a finally block so it cannot leak into other tests.

For the report I pick stanNaDzien 2024-11-30, which is after the change date and after the residency start. The person therefore belongs in the report, and only the changed record should be active on that day. I generate the PDF and extract its text with the existing tekstPdf helper. The amounts appear in the PDF with a dot, so I look for "654.32" and "1234.56".

The assertion has two sides. The new amount must be present and the old one absent. A check for the new amount alone would pass even if the old record were never closed, which is exactly the failure I want to catch. Putting the full text in the failure message makes a broken layout easy to diagnose.